GraphView is hard to read and maintain. It exposes a set of public static helpers, such as seriesWidthOf, leftAxisOf, scrollViewOf and setUserScrolled, that exist only so the anonymous listeners inside initView can reach private state. The layout callback still computes a local height value that nothing uses. The background colour is set with a bare 0 plus a comment. A parameter is misspelled "serie". I want this cleaned up with no change to behaviour, matching the readability pass going on across the other graph classes. This is a cleanup only: scroll syncing, axis padding and centring must work exactly as before.

GraphView sets up two anonymous listeners in initView. One is a scroll listener on the horizontal scroll view. The other is a one-shot global layout listener. Both reach the view's own fields through public static accessors that take a GraphView, such as isUpdatingScroll(GraphView.this), scrollViewOf(GraphView.this) and leftAxisOf(GraphView.this). Anonymous inner classes in Java can read and write the enclosing instance's fields directly, private ones included. So these accessors add nothing at the call sites, and making them public widens the class API for no reason. The onGlobalLayout body is especially noisy: each padding call repeats its axis accessor, such as leftAxisOf(GraphView.this), five times.

I'll delete the whole block of static accessors and use the fields directly: updatingScroll, userScrolled, scrollView, leftAxis, rightAxis, topAxis, bottomAxis, seriesLayer and seriesWidth. Instead of parentScrollViewOf I'll call getParentScrollView(). In onScrolled there is a method parameter named scrollView, and it shadows the field. I'll write GraphView.this.scrollView.getScrollX() to keep reading the field, as the old accessor did. Inside onGlobalLayout there is no such parameter, so plain scrollView is fine there. Assigning userScrolled = true from the inner class compiles because it is a field of the outer instance, not a captured local.

Before removing the accessors, I need to search the project for outside callers. They are public, so another class could in principle call GraphView.leftAxisOf or similar. If I find any, those callers should switch to the existing instance getters such as getLeftAxis(). I'll keep going only if nothing else depends on the accessors.

There are a few smaller things. In the left-axis branch, the local int h is computed from getHeight() minus getPaddingBottom() and never read. Removing it is behaviour-neutral, since those getters have no side effects. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value of 0. That lets the "// transparent" comment go and needs the android.graphics.Color import; GraphTitle gets the same treatment. addSeries(GraphSeries serie) is renamed to series; parameter names don't affect callers. Rewriting the padding calls in place must keep their exact order and arithmetic. The bottom padding is still getPaddingBottom() + bottomMargin + topMargin, and the comment about that stays.

I'm deliberately not restructuring anything else. The Forecast/Live choice by class-name substring, the pixelToValue conversion on this graph's bottom axis, the xMargin clamping to zero, and the Logger debug call all stay as they are. The debug format string keeps calling getLeftAxis() and getRightAxis(). This is a readability pass, and mixing in logic changes would make it harder to trust. The same spirit carries into GraphScrollView (layParams becomes adLayoutParams, -1 becomes MATCH_PARENT) and GraphTitle (thisWidth becomes availableWidth), with no semantic change.

There is no new behaviour to test, so the test's job is to pin down that behaviour is unchanged. First, scrolling one graph should set userScrolled and move its siblings in the same forecast or live group to the matching axis value. Scrolling while updatingScroll is true should do nothing. Second, after the first layout, the left and right axes should get the added top padding and the bottom padding, which includes both margins. The scroll view should be at bottomAxis.valueToPixel(xPosition). Third, a series layer wider than seriesWidth should give the computed xMargin on both sides, and a narrower one should clamp it to 0. A clean compile is also the check that nothing external used the removed accessors.